The interstitial ad builder documents its timeout as milliseconds, but the value is really in seconds: the default of 10 waits ten seconds. A caller who believes the comment and passes something like 5000 would wait well over an hour before getting the timeout result. Result code 3 is also described as an error code, but it carries the reward amount. The names and docs should say seconds and reward, so callers pass the right values and read result 3 correctly.

Right now `requestAd` passes `timeoutMillis` straight to `TimeoutScheduler.after`. That method takes a `double` in seconds and converts it to a delay with `Math.round(seconds * 1000)`, so the field's name and Javadoc are wrong by a factor of a thousand. The `h3` callback has a parameter called `adError`, and `notifyResult(3, adError.U())` forwards `U()` as if it were an error code. In fact it is the reward amount. The loader builder beside this one has the same naming problems, so I am fixing both together so that they match.

I could instead keep "millis" and divide by 1000 before scheduling. That would quietly turn the existing default of 10 into a 10 ms timeout, which fires almost at once. It would also change behaviour for anyone already calling `setTimeout` with seconds. Renaming to `timeoutSeconds`, in the field, the `setTimeout` parameter and the Javadoc, keeps the runtime behaviour exactly the same. The default stays 10, and `setTimeout` still has to be called before `loadWithListener` to take effect.

For result 3, I am renaming the parameter to `reward` and rewording the comment. The `ResultCallback` signature `onResult(int result, int errCode)` stays as it is, because callers such as the new `AdLoader` already implement it. The existing statement that `errCode` is 0 except for 3 still holds.

A test should use Robolectric to advance the main looper. After `setTimeout(1)`, result 1 should not arrive at 900 ms but should arrive by about 1000 ms.